In GLQuadTexture, the lines that fill the texture-coordinate and vertex buffers wrap the put call in redundant parentheses before chaining position(0). This reads awkwardly and suggests something unusual is going on. The statements should read as plain method chains, with behaviour unchanged.

Right now mTexCoord and mVertices are each filled with a parenthesised expression, (buffer.put(array)).position(0). FloatBuffer.put(float[]) returns the same buffer, so the outer parentheses change nothing. Method calls chain left to right anyway. A reader may stop to wonder whether the grouping matters, for example whether it hides a cast or a different return type. It doesn't. Dropping the parentheses gives mTexCoord.put(texCoord).position(0) and mVertices.put(vertices).position(0), which is the usual idiom and compiles to the same calls in the same order.

I could split each into two statements, put and then position(0). The chained form is shorter and already matches how the buffers are allocated one line above, so I keep it. The allocation sizes, byte order and array contents stay as they are. The only constraint is that position is still reset to 0 after filling, so the GL draw code probably reads from the start as before. Existing rendering behaviour should be the check. A test, if any, would only confirm that both buffers hold the expected floats at position 0.